Several methods in HttpAppRequest store a value in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour, matching cleanup happening across the codebase.

In HttpAppRequest, the request path picks either connection.getInputStream() or getErrorStream() into inpStream. It then builds an AppResponse into a local called appResponse and returns it. getOpaque works the same way: it computes DigestUtils.md5Hex(dRealm + dNonce) into myOpaque and returns that. Neither local is read again, used for logging, or kept for debugging, so each one only adds a line. The fix is to return the expression directly. The constructor call and the hash call, with their arguments and order of evaluation, stay exactly as they are.

A bigger refactor of the method bodies is out of scope, since the goal is a change that is clearly behaviour-preserving. The try/catch around the response building stays in place, so an exception thrown while constructing AppResponse is still caught and printed. The same pattern is being removed in other classes as well. No new test is needed, but existing tests of the response and opaque values should still pass unchanged.